Tidy up a few rough spots in AssetsUtils without changing what it does. getManager uses a throwaway local, and is indented with a stray tab. The two card texture lookups name their number parameter inconsistently: one is an oddly capitalised "Texturecards" and the other is "cards". Both should read clearly and match, so the class is easier to maintain.

Right now getManager fetches the singleton into a local au, then returns au.manager, and the first line is tab-indented while the rest of the file uses spaces. getCardsTexture takes an int named Texturecards, which breaks Java's lowerCamelCase convention. It builds the region name "record2/" plus that number and falls back to "record2/524288" when the region is missing. getCardsGrayTexture takes an int named cards, looks up "gray" plus the number, and falls back to region "0". Both parameters mean the same thing, the numeric card value used to form a region name, so I'll name both value.

None of this changes behaviour. Inlining getInstance().manager returns the same field. Renaming a parameter doesn't affect callers, because Java doesn't bind arguments by parameter name. I'll keep the existing comments and fallbacks as they are, including the point that manager.get throws until the assets are loaded. No other files need to change. Existing tests should still pass. If any exist, the useful checks are that a missing number still gives the fallback region in each method.